Several activity tests trigger "load more" on a list's refresh layout by hand, each with its own ad-hoc wait condition. The waits differ per test, which makes them inconsistent and easy to get wrong. Paging should be driven the same dependable way everywhere.

Right now the SendEmployeeActivityTest picker test casts picker.findViewById(R.id.srl) to SmartRefreshLayout and calls autoLoadMore(). It then waits until the last centerFlowList call carries page "2" and the adapter holds more than 20 items. Other tests repeat the same pattern with different waits. One counts calls against asked + 2. Another only checks the page field. The intent is identical in each, but the exit conditions are not, and every test has to import SmartRefreshLayout just to do it.

I'm moving this into a single TestViews.loadMore helper that takes the refresh layout and does the wait itself. Each call site becomes one line, and the SmartRefreshLayout import goes away where it was only used for this. The existing assertions afterwards stay as they are. Here that means keyword "周" and 21 items, so they still pin the outcome. The helper's wait has to be strong enough on its own. It should probably wait for the new page to be requested and the adapter to settle, since the item-count check here no longer sits inside a wait.